Contacts fetched through the API controller should end up in the local contacts table, so list screens can read them back. Today a refetch of the first page wipes rows that other pages stored, and offset_value holds only a page number, not the server's order. A fetched record should replace its own row and never be duplicated, and the test should prove the contact lands locally.

Right now createdContactComesBackInTheList only checks the network round trip. It creates "Acme Steel" and confirms the same contact_id and contact_name come back in the contacts list. Nothing checks what ListResponseStore writes. That store deletes every row for the organization whenever page 1 arrives, then inserts, and it puts the page number into offset_value. So reloading page 1 drops rows from later pages, and rows on the same page cannot be told apart by order. I don't want to keep delete-then-insert and just tune the delete. Instead rows should be keyed by organization and record id, so a fetched record replaces its own row. offset_value becomes (page − 1) × per_page plus the record's index on the page, which keeps the server's order across pages. The companyId should come from ZIApiController.organizationId instead of reading the prefs directly.

The replace relies on the table having a conflict rule on those keys. I still need to check that in the schema and the provider. The test will query the contacts URI, ManufacturingContract.CustomersTaxException, whose name is unclear but which is the table the store writes contacts to. It should assert exactly one row, which pins "no duplicate". It should also assert that the row's contact_id and contact_name match the created contact, so the test is renamed to say the contact lands in the local database.